Legacy archive query results do not offer a FITS download link for spectra whose filename version is exactly 2.09, although that version should qualify. Rows with no filename should also render cleanly rather than breaking the results page. This needs a regression test.

In LegacyQueryRetrieverThread, the version is parsed from the filename as the text after "_v" up to the next "/", using Float.valueOf into a float. It is then compared with the double literal 2.09. The float nearest 2.09 is slightly below the double 2.09, so a filename like "l/L_v2.09/f.fits" fails the test and gets a blank cell. Comparing against 2.09f makes both sides float. That is simpler than switching the parse to double, and it leaves the parse path unchanged. The code also calls rs.getString("filename") repeatedly and dereferences it, so a null filename probably throws before the try block is reached. I'll read it once into a local and substitute an empty string when it is null.

The test adds a LEGACYDR1 query that selects the literal filename "l/L_v2.09/f.fits". It asserts that the output contains "file=l%2FL_v2.09%2Ff.fits\">download</a>", which pins down the exact boundary version.